In BuyItQuestionnaireViewModelTest, the constant for the Learn tab's questionnaire entry is declared partway down the class, after tests that already use it. Readers meet `ENTRY` before they see what it holds. Move the declaration to the top of the class so the test reads in order. Behaviour should not change.

Today `ENTRY`, the string "Learn buy it questionnaire" with its javadoc, is declared after the test methods and just before the `open` helper. Earlier tests already rely on it, for example the `findByText(ENTRY)` check, so anyone reading from the top meets an unexplained name. Java allows a static final field to be used before its textual declaration inside methods, so this is a readability issue, not a compile error. The fix is to move the field, with its comment, to just after the class declaration, above the first `@Test`. I'll keep the value and doc comment exactly as they are.

Renaming or inlining the string is not the goal. The tests and the `open` helper share this one value, and keeping it named keeps them consistent. No test logic changes, and no new assertion is needed. Running the class and seeing the same results is enough to confirm nothing shifted.